The network request base class calls and overrides Volley methods under short, unclear names such as a, i, q, c and d. Against the standard Volley library this does not compile. Where it does build, nothing shows that the custom headers and request body are really the ones Volley sends. I want the class to build against stock Volley, send its configured headers and body, keep responses uncached, and log and tag requests by their real URL. Every API call in the app goes through this class, so any break here breaks them all.

Today the constructor calls a(false) and then sets a DefaultRetryPolicy with a 15000 ms timeout, one retry and a 1.0 multiplier. The headers map is returned from an override named i(), and the body from q(), which falls back to super.q() when no body is set. send() hands VolleyManager the result of c(), and getLogTag() splits that same value. parseNetworkError() labels its log with d() and checks whether c() ends with "app/version/getNewest". It is unclear which Volley members these letters are meant to be. Against stock Volley they are not members at all, so the @Override annotations fail and Volley never calls our headers or body.

The fix is to use Volley's public names. a(false) becomes setShouldCache(false), i() becomes getHeaders(), q() becomes getBody(), c() becomes getUrl() and d() becomes getCacheKey(). That keeps every behaviour the same and drops guesswork over what each letter meant. Volley declares getBody() as throwing AuthFailureError, and the fallback to super.getBody() can throw it too, so the override has to declare that exception and the import is needed. I keep getCacheKey() in the error log rather than switching it to getUrl(), because the log only labels the failure and this keeps its content unchanged. I still need to check whether any subclass or caller uses the short names as well, since each of those has to be renamed the same way.

A test should pin down several things. getHeaders() must return the headers map the request was built with. getBody() must return the set body and defer to Volley when the body is null. getShouldCache() must be false after construction, and the retry policy must keep its 15000 ms timeout. getLogTag() must build its tag from getUrl() through CommonConstants.splitUrl and StringUtils.getUrlBodyTag, so for a BASE_URL request such as account/getLoginInfo it should produce "base/account/getLoginInfo", with any query string left out.